When a GIF is re-added under a showID that is already in the render array, and a free slot sits before that entry, the new GIF lands in the free slot. The old entry stays behind, so both are drawn. Re-adding an already-shown ID should replace its existing entry in place, whether or not a free slot comes earlier.

Today gif_addInArray walks showActArray from index 0. At each index it takes the first slot whose actID is 0, or the first whose showID matches, whichever comes first. If id 1 is deleted and id 2 is then re-added, the freed slot 0 comes before id 2's slot and wins. Id 2's old entry keeps painting at its old position.

My fix is to call gif_getInArray(showAct.showID) before the loop. When that returns an entry, only the slot holding that exact object is replaced, and free slots are skipped. When it returns nothing, the first free slot is used as before. Matching by identity against the looked-up object, rather than by comparing showID again, keeps the two paths consistent. I am assuming gif_getInArray returns the live array element; that needs a check.

The test should add ids 1 and 2, delete 1, re-add 2 at a new position, then step a frame. It should assert the frame is drawn at (100, 150) and that the old spot near (147, 47) is no longer yellow.